The screens each build their own buttons, cards, dialogs, section headings, status messages and pickers, so spacing, corner shapes and colours drift from one screen to the next. The upcoming account screens, which show the profile and login sessions, would add yet another set. I want one shared set of these building blocks next to the theme, so that every screen draws the same controls the same way. Their parameters should follow Material's own naming, so call sites read like plain Material. Existing callers such as the collections dialog and the reachability buttons should use them too.

The shared preview/theme file currently holds the light colour scheme, typography and shapes, plus MapkPanelHeader, which draws a back button and a heading row. Screens style everything else themselves. Some call sites, the collections dialog and the reachability item buttons, already call MapkDialog and MapkTextButton with parameters named onDismiss and label. I need to check where those come from before I settle the signatures. Whatever they resolve to now, I want one home for these names.

I am writing thin wrappers over Material 3: Button, TextButton, OutlinedButton, FilledTonalButton, Card in plain and clickable forms, Dialog and FilterChip. Each keeps Material's parameter names and order: onClick, modifier, enabled, then a trailing content lambda, and onDismissRequest for the dialog. I could invent friendlier names such as label or onDismiss, but a reader who knows Material would then have to learn a second vocabulary, and the wrappers would drift from the components they wrap. So the two existing callers switch to onDismissRequest = and content = instead. I will search the rest of the project for other call sites that use the old names. Only the parameters the screens actually use are exposed, such as contentPadding on the text and tonal buttons and colors on the outlined one. Anything else gets added when a screen needs it.

Spacing and shapes go into one object. It holds a 16.dp page padding, an 18.dp card corner, a sheet shape with only the top corners rounded at 28.dp, a pill at 50 percent and a 12.dp field corner. That way screens stop hard-coding them. I am also adding a few composite pieces the account and collection screens need. MapkActions is a FlowRow with 8.dp gaps in both directions and items centred vertically, so button rows wrap on narrow screens instead of clipping. MapkSectionTitle and MapkSection give a heading that carries heading semantics over a 4.dp-spaced column. MapkActionRow is a full-width tappable Surface with a minimum height of 48.dp, a HomeIcon key and a title. It turns the content colour to the error colour when destructive, and to 0.38 alpha when disabled. Message shows a status line on secondaryContainer. Choice is a labelled outlined button that opens a DropdownMenu of value-to-label pairs.

There are edge cases to watch. In Choice, a value that matches no option shows an empty label rather than failing. Picking an item closes the menu before it calls change. The two MapkCard overloads differ by a leading onClick and an enabled flag, so a call with just a trailing lambda resolves to the plain card, which is the intent. FlowRow with itemVerticalAlignment is a fairly recent layout API. Depending on the Compose version in use it may need an experimental opt-in, so I need to check the build. HomeIcon has to accept a string key, and I should confirm that.

Everything here reads MaterialTheme, so it only looks right inside MapkTheme. The screens already sit inside it, so that should hold. The DialogProperties the collections screen passes, with full width and drawing under the system bars, go straight through unchanged.

Tests should pin down a few things. Choice shows the label of the current value, and selecting an entry calls change with the key, not the label, and closes the menu. A disabled MapkActionRow ignores taps, and a destructive one uses the error colour. MapkSectionTitle is exposed to accessibility as a heading. MapkActions wraps onto a second line when its children are wider than the available width.